When a proxy password is long, proxy authentication fails. The Base64 encoding of "user:password" gets broken into several lines, so the Proxy-Authorization header is split and the proxy rejects it. Long proxy passwords should work the same as short ones. The proxy tests use only a short password, so they never hit this case. They should exercise a password long enough to cause a line break.

In PmartProxyAuth the credentials are encoded with BASE64Encoder, which breaks its output every 76 characters. The old comment there already admits that this splits the header. The fix on that side strips carriage returns and newlines from the encoded value before building the Proxy-Authorization line. In this support class, tinyproxy is started with BasicAuth "puser ppass". That encodes well under one line, so nothing here can catch the bug. The direct-auth case already solves the same problem with a long PASSWORD constant documented as spanning more than one 76-character line.

I'll follow that pattern. I'll add a PROXY_PASSWORD constant whose "puser:" plus password encoding runs past 76 characters. tinyproxy's BasicAuth line will use it, and the Javadoc will name it in place of ppass. The password must contain no spaces, because it sits on a space-separated config line. PmartHttpsProxyTest passes "ppass" to proxied() in both the plain-HTTP and HTTPS-tunnel tests, so both switch to PROXY_PASSWORD. Then each test pins down that a multi-line-length credential still gets through the proxy, for rcv over HTTP and snd through the tunnel.